In the text editor, after the editor fragment's view is rebuilt (for example on returning from the back stack), opening the font tab shows an empty list. The fonts should appear every time the tab is opened, not just the first time.

When the font list loads, the code creates the FontAdapter only if fontAdapter is null and attaches it to rvassets only in that branch. Later loads just call updateFonts. The adapter field lives as long as the fragment, but rvassets belongs to the view. So once the view is destroyed and recreated, the new RecyclerView never gets an adapter, and the font tab is blank. The fix keeps the existing adapter and its updateFonts path, and calls setAdapter on rvassets after either branch. That way the current view is always wired up. I choose this over recreating the adapter on every load, which would throw away the adapter on each load.

There is a related problem in registerKeyboardListener. It is tied only to the activity, so after a view rebuild an old listener probably keeps touching rl_for_font from a dead view. Passing getViewLifecycleOwner() scopes that listener to the view. A test should detach and reattach the fragment, open the font tab, and check that the RecyclerView has an adapter whose item count matches the fontcategory array.